Our Robolectric UI tests leak SDK state from one test to the next. The SDK keeps its component after a test ends. The next test runs against a fresh Application, but it still gets the old component, so results depend on test order. Each test should start with a clean SDK.

Right now YaPayActivityTest's tearDown only calls PayBackendStandIn.reset(). The other UI test classes, such as CardsTest, PaymentFlowTest and AuthFlowTest, do the same after closing the session. SdkComponentHolder keeps the built component in a static field, sdkComponent. Robolectric creates a new Application for every test, but that static field lives on in the same class loader. The component from the first test probably keeps pointing at that test's Application and its objects. A public reset on the holder would change production code just for tests. So I'll clear the field by reflection, setting it to null, and put that in one shared helper on PaymentSheetRobot's companion.

Every UI test class needs the call in tearDown, after the backend reset. That includes the classes that do not use the robot, such as YaPayActivityTest and AuthFlowTest, which need the import. If the field is ever renamed, getDeclaredField will throw in tearDown, so the breakage shows up right away. The tests should pass whether they run alone or together, in any order.